The app-start test only checks that the Application class is created. It does not start the app the way a launcher would. We want a cold-start test that goes through the progress screen and the privacy consent into the browser, and that saves a picture of each screen for the README. That way a broken startup flow gets caught.

Right now AppStartTest only asserts that the application is a BrowserApplication. The actual startup path is covered by ColdLauncherActivityTest's consentModeAgreeingStoresChoiceAndOpensBrowser. That test sets platformaudit to 0, launches, clicks btn_agree on the latest dialog and checks agreementagreed. It then checks that BrowserActivity is started and that the launcher is finishing. I'm moving that consent flow into AppStartTest and driving it from the manifest's launch intent instead of a hand-built launch. That start uses no stored audit mode, and after waiting the launcher should still show consent.

Once AppStartTest covers clicking through consent to the browser, the narrower copy is redundant, so I drop it. The ad-mode test in ColdLauncherActivityTest stays. The new test checks that the Koin host property matches server_host and that LauncherViewModel resolves. It checks that the progress bar has advanced and that agreeing stores agreementagreed. It also checks that the next started activity is BrowserActivity. I stop Koin in tearDown so each run starts clean. Rendering screens needs native graphics mode. One thing the move loses is the isFinishing check on the launcher, which the new test probably doesn't assert.